The drop-off test for an alcohol order only checks that the checklist opens with "Confirm address". It never checks that the driver sees a banner saying the order has alcohol. That warning matters before an age-checked hand-off, so the test should fail if the banner goes missing.

In DropOffTest, the alcohol case builds a task with ageVerificationRequired, minAgeForIdVerification 21 and restrictionInfo.containAlcohol true. It steps to DeliveryChecklistFragment and waits until "Confirm address" is among screen.texts. After that it goes straight to the checklist list and the confirm button, so a checklist that dropped the alcohol banner would still pass. I want one assertion right after the wait: some text on the screen contains "This order has alcohol".

I match by substring with any, not by equality, because the banner probably carries more wording around that phrase. I pass screen.texts.toString() as the failure message so a failure shows what was actually on screen. The check goes after the wait so the fragment has rendered first. The tests for orders without alcohol, in the chained-trip steps, get the opposite check: no text there mentions alcohol or a prescription.